After the launch screen's delay, the app always goes straight to the home screen. A first start should show the what's-new pages, so users meet the new features once. Later starts should go home as before, and the launch screen should still close behind them.

Right now goHome() on MainActivity opens the home activity unconditionally through ActivityNavigator and then calls finish(), so Back from home does not return to the splash. There is a what's-new screen, but nothing routes a user to it on launch. I'll make the launch decide. SystemDataMan.getSystemDataMan().isWhatsNew() probably reports whether the pages still need showing. If it does, I open ActivityNavigator.openWhatsnewActivity, otherwise home. finish() stays after either branch. Putting the choice in goHome() keeps the one handover point and its timing. Adding the check to every caller of openHomeActivity would be wrong, because other routes should not detour.

Whatever clears the what's-new state probably lives in the Whatsnew screen or its enter button. I still need to confirm that it is marked seen so that a second start goes home. The test should pin both starts. On the first start, after the 1 s idle, the next activity is Whatsnew. Its last page's 立即体验 button leads to Tabhome. A fresh MainActivity then goes straight to Tabhome.